On the Type 4 structure's file screen, each row lists an entry of the file's content but not its actual bytes. Users want each row to show its bytes in a visible value line, so the content can be read straight from the list. A test should confirm this.

Today the item rows built by ItemAdapter bind only a title, a subtitle, an icon, a badge and an action icon. So the file screen reached from the Type 4 structure flow shows rows, but nothing in a row carries the raw data. On the file screen, the Type4StructureTaskTest only checks that its RecyclerView has at least one item. I plan to give the row a separate value field, bound from the item's value and hidden when that value is null, as the subtitle already is. I prefer this to packing the hex into the subtitle, which would mix the description and the data. The row layout probably needs a view with the itemRowValue id, and the file items need to set a value.

In the test I look up the first child row's itemRowValue TextView after idling the main looper. I then assert its text exactly: "00:10:D1:01:0C:55:04:65", the colon-separated hex of the start of the content. This pins down both the binding and the formatting.